ActionOverflowPopup casts its stored presenter callback to a locally defined PresenterCallback type before handing it to the shown popup. It should use the AppCompat menu presenter callback instead, so the overflow menu popup works with the standard androidx menu framework.

In two places, ActionOverflowPopup copies menuPresenter.popupPresenterCallback into its presenterCallback field, casts that field to PresenterCallback, and passes it to setPresenterCallback on the popup when one is already shown. The first is the setup that sets dropDownGravity to 8388613; the second is the path that picks the overflow button or the menu view as anchorView. PresenterCallback appears to be a separate type in this package. That probably means the callback from the presenter and the one the popup expects do not line up with AppCompat's MenuPresenter.Callback, so the cast, or the callback itself, does not match what the menu machinery delivers.

I will import androidx.appcompat.view.menu.MenuPresenter.Callback and cast to Callback in both spots, rather than keep the local type with adapters around it. The rest of the flow stays as it is, including the null check that only forwards the callback when a popup exists. ShownMenuPopup.setPresenterCallback, the presenterCallback field and popupPresenterCallback on the presenter probably need the same type change, and I still need to check them. A test should confirm that the callback reaches an existing popup after the anchor is set, and that nothing goes wrong when no popup exists.